CloudSyncViewModel still has scaffolding comments from the refactor. They say things like "Records (issue 8): members go here," and one heading for a premium/settings section has nothing under it. Section comments should just name what each section holds, so readers aren't pointed at work that is already done.

The section markers in CloudSyncViewModel still read as placeholders. "Records (issue 8): members go here", "Sync (issue 10): members go here" and "Maintenance report (issue 12): members go here" all sit above members that are now filled in, such as the record editor's service items, carLookup, syncJob and the report's tryEmit. The comment "Premium, account sheet and settings (issue 11): members go here" sits directly above the maintenance report marker and heads nothing. The premium helpers like isPremium appear earlier in the file, so that heading is probably just left over. The issue numbers mean nothing to someone reading the class.

I'll cut each remaining marker down to a plain section name: "Records", "Sync", "Maintenance report". I'll drop the empty premium/settings heading rather than move it, because nothing follows it. Renaming is better than deleting the markers entirely, since they still help navigation in a long class. Only comments change, so behaviour stays the same and no test is needed beyond the existing build.